Signing in against the stub API server is done twice today, in two different ways. The host's start-up code posts to the sessions endpoint and picks the token fields out of the JSON by hand. The auth interceptor test builds its own OkHttp request and parses the answer with the app's login response type. The two can drift apart, and the host's hand-parsing does not check the app's real response mapping. I want a single sign-in path that both the host start-up and the tests use.

Right now AppStart.signIn adds the account to the ApiServer and posts the email and password to api/v1/sessions with java.net.http. It then uses JsonParser to reach into "authentication_token" and builds an AuthenticationToken from secret_id, expires, secret and refresh_token. Separately, AuthInterceptorTest.signIn sends the same request through OkHttp and deserialises the body with Gson into LoginResponseDto, then calls getAuthenticationToken().toAuthenticationToken(). So the field names live in two places. The test goes through the app's mapping and the host does not.

My plan is to pull the HTTP call and token extraction out of signIn into a public static login(server, email, password) that returns the AuthenticationToken. It will parse with Gson into LoginResponseDto, the same path the test already trusts, so the host stops hard-coding JSON keys. signIn keeps adding the account and saving into SharedPrefLoginDataVault, but gets the token from login. The test lives in another package, so AppStart and login both have to become public. The test then imports uk.co.valroro.host.AppStart and its signIn body reduces to one call. I keep the java.net.http client rather than OkHttp. The host already uses it, and nothing here needs the OkHttp stack. The test only needs a token; it never needed a particular client.

There are edge cases. login does not add the account, so the test still has to register EMAIL/PASSWORD on the server itself, which it probably already does. A non-success response or a missing authentication_token would now surface as a NullPointerException from the DTO chain, just as the hand-parsing did before. That behaviour is no worse than before. The existing interceptor tests, now run through the shared login, should still pass and show the token round-trips.